The Exercise model uses names that hide what its fields are for. The list of body areas is called "media", and the list of required equipment is called "workouts". Code that filters exercises by muscle group and equipment is hard to read and easy to get wrong. The fields and accessors should say what they actually hold.

In WorkoutStep3, the exercise filter walks each candidate's getMedia() list and compares each MediaItem's name with the current area. For a match, it then reads getWorkouts() to see whether any equipment is needed. Those lists are really the exercise's muscle groups and its equipment, so the names mislead anyone who reads the filter. The Exercise class is being reworked so those lists become muscleGroups and equipment, with matching getters. The old accessors go away, so every caller has to move over. Here that means swapping in getMuscleGroups() and getEquipment(). The loop logic stays as it is, including the rule that an exercise is added once per matching entry and initViews drops the duplicates.

I rename the accessors rather than keeping deprecated getMedia/getWorkouts aliases, so there is only one vocabulary to learn. The compiler will flag every caller that still needs updating. WorkoutCustomStep3, ExercisePhotos and the WorkoutFlowsTest helper need the same update, and the remaining callers of the old names still need a look. A test should check that filtering by area and equipment still picks the same exercises as before.